The image helper class has several reliability problems. When an image needs no downscaling, the method that should hand back compressed bytes instead opens the source file for writing, which wipes out the original picture. The quality-reduction loop can keep lowering the quality past zero. Files written while saving or compressing images are not closed if an error occurs, and some are never closed at all. An image that fails to decode crashes the size-based compressor. A failed download leaves its connection open. All of these should be fixed so images are never lost and resources are always released.

The most serious problem is the branch that handles a scale factor of `be <= 1`. Today it returns `new FileOutputStream(srcPath)`. Opening a `FileOutputStream` on a path truncates the file, so asking for an unscaled image silently destroys the source. The caller also gets an empty write stream rather than image bytes. What the method should do here is return the source bytes unchanged. The other branch already returns a `baos` holding compressed output, so I'll read `srcPath` through a `FileInputStream`, write its bytes into `baos`, and return that. This relies on a `toByteArray(InputStream)` helper, which I still need to confirm exists in this class with that signature. The input stream goes in try-with-resources so it closes even if the read fails.

Next is the quality loop. It keeps compressing while `baos.toByteArray().length / maxLength > maxLength`. Nothing stops it once `options` has been lowered as far as it can go. Bitmap quality must stay in 0–100, so a negative value probably throws, or the loop simply never ends on an image that can't get that small. I'll add `options >= 0` to the loop condition. That way the loop ends with the smallest output it reached instead of failing. I should check where the decrement sits relative to the `compress` call, to be sure a negative value is never passed in.

The stream handling has the same flaw in several places. Two save methods create a `BufferedOutputStream` and call `close()` only on the normal path, so an exception leaks the descriptor. The path-to-destination compressor opens a `FileOutputStream` for `destPath` and never closes it at all. The size-based compressor closes `fos` only after a successful `flush()`. I'll move each of these into try-with-resources. The existing catch blocks can stay as they are, because the resource closes before they run. In the method where the write already sits inside a larger try that creates directories, I'll nest a small try-with-resources so the outer catch still handles `IOException` from `createNewFile`. `bitmap.recycle()` in the destination compressor still runs after the inner block.

In the size-based compressor, `BitmapFactory.decodeFile` can return null for a corrupt or unsupported file. Right now that turns into a `NullPointerException` at `bitmap.getRowBytes()`. The method already returns `srcPath` as its fallback when writing fails, so I'll return `srcPath` when the bitmap is null as well. Callers then keep one consistent contract: when in doubt, they get the original path back.

For the HTTP fetch, a non-200 response currently returns null but leaves `conn` open. I'll call `conn.disconnect()` in that branch. On a 200 the caller still owns the returned stream and must close it, as the existing comment says, so I won't touch that path.

For tests, the key one is that compressing an image that needs no scaling leaves the source file's length and content unchanged, and returns bytes equal to the file's content. Another test should feed an image that can't reach the target size and check that the loop ends without an exception. An undecodable file passed to the size-based compressor should return `srcPath`. If the test harness allows it, a failure injected during the write should leave no open descriptor.